Maximizing an MDI window does nothing at all today. Pressing inside a window's content, such as a grid cell or text area, also fails to make it the active window. Maximize should make the window fill the MDI panel and bring it to the front as the active window. A mouse press anywhere inside a window, at any nesting depth, should activate it, as users expect from a windowing desktop.

Right now maximizeWindow in MDIContainer is an empty method, so the title bar's maximize button has no effect. I plan to size the window to the MDI panel with setBounds(0, 0, MDIPanel's width and height), call setActiveWindow so it comes to the front, and then call redrawWindow(0, 0). restoreWindow is still empty as well, and that needs a separate look.

For activation there is already an AddComponentListener that adds a mouse listener to each component added to a container and registers itself on child containers. I am not sure MDIPanel has it installed, so I will attach it once in the panel setup, wrapping an ActivationListener. Doing it this way means every nested component is covered, and I avoid wiring each window class by hand. Two other places need fixing. componentAdded reads e.getComponent(), which gives the parent and not the new child, so it should use getChild(). POGDrawer overrides processMouseEvent and handles presses itself without calling super, so its listeners never hear the press until that changes. Tests should check that maximize sets bounds equal to the panel and leaves the window active and topmost. They should also check that presses on a deeply nested table cell, on a text component, and on the drawer each activate the matching window.